The context-menu builder in BackupHistoryTypeNodeElement names its local action variables newAction, newAction2 through newAction5. The numbered names say nothing about which action each holds, so a reader has to look at the constructor on the same line to tell the Run Backup Now, Edit Scheduler, Edit Configuration, Register Backup and Recover From Path actions apart. I want each variable to carry a descriptive name for the action it holds, so the method is easier to read and maintain. Menu contents, order and behaviour must stay exactly the same.

The method builds a Vector of context-menu actions. It unconditionally adds a BackupRunBackupNowAction, a BackupEditSchedulerAction and a BackupEditConfigurationAction. It adds a BackupRegisterBackupAction only when enableRegisterBackup is true, and then always adds a BackupRecoverFromPathAction. Each action lives in a local that is used exactly once, right after construction, and the locals are named newAction, newAction2, newAction3, newAction4 and newAction5. The comment headers help, but the numbering is arbitrary, and it would mislead anyone who reorders or inserts an action.

I'm renaming each local after the action it holds: runBackupNowAction, editSchedulerAction, editConfigurationAction, registerBackupAction and recoverFromPathAction. I considered inlining the constructors straight into contextMenuActionsList.add and dropping the locals altogether. That would also remove the meaningless names, but a descriptive local reads better next to the existing comment blocks, and it leaves a natural place to configure an action later. Constructor arguments, the "Backup" string, the enableRegisterBackup branch and the insertion order all stay untouched, so the list comes out identical.

Every variable is block-local, so nothing outside the method refers to these names. The register action sits inside the if block, and its new name doesn't clash with anything in the enclosing scope. No other files need changes. Since this is a pure rename, a test only needs to check that the returned list still contains the same action types in the same order, with the register action present only when the feature is enabled. Any existing menu tests should keep passing without modification.